Across several screens, subclasses still cast `mViewModel` to its concrete view-model type before every call, and some list elements are cast as well. These casts are now redundant noise and leave unused imports behind. They should go, with behaviour unchanged, so the code reads cleanly.

In `ChargeSiteModifyWifiSecretActivity.initObserver` I cast `mViewModel` to `WifiSettingViewModel` just to call `getVerificationRule()`. A few lines later, the same field is passed straight to `setSite` with no cast. So the inherited field is probably already typed specifically enough through the base activity's generics. The same cast-before-call pattern shows up in the login, password, monitor, settings and main activities and fragments, so I'm treating it as one cleanup sweep. I'm dropping the casts rather than adding local typed variables or new accessors. The types already line up, and extra helpers would only hide that.

Most dropped casts also free their import, though not where the type is still used, as `MonitorHomeViewModel` still is for the local `vm` in `MonitorHomeV2Fragment`. `WifiSettingViewModel` here, and the similar imports elsewhere, must be removed or they become unused. The cleanup depends on the generic parameters of the base classes, such as `ModifyWifiSecretV2Activity`, really resolving to the right view-model type. I still need to confirm that per class, because if the declared type were wider the code would not compile. Nothing changes at runtime apart from losing a cast check that could never fail. The existing observer and binding tests are enough; no new test should be needed.